In MainActivity, the method `fetchRemoteConfig` does not fetch remote config. It asks the Play update manager whether an app update is available. The wrong name misleads anyone reading the database-update callback or the version-check button, so the method should be named for what it does, and its callers and docs should match.

Today DatabaseUpdateCallback compares the server database time with iLocalFileTime and updates the labels. It then calls MainActivity.fetchRemoteConfig(activity, 1, remoteMsgExists). Its class comment says it "fetches remote config again". The method creates an AppUpdateManager and requests AppUpdateInfo. Its own doc comment already admits "despite the name" that it does an update check. So the comment here is wrong too. I'm renaming the method to checkAppUpdate and keeping the signature and behaviour the same. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion alive.

Every caller has to move with it. Here, that means the call and the class comment. AppVersionCheckClickListener's call with 2 and false and its doc comment also change. I should search the project for any other use of the old name. While editing MainActivity, I'll replace the magic 8 and 0 with View.GONE and Toast.LENGTH_SHORT. No test needs new behaviour. Compilation would catch any caller that was missed.